On the passenger's driver-rating screen, a failed network request does nothing visible. The three request callbacks swallow the server's failure message, so the passenger never learns that a rating or lookup did not go through. Any such failure should show the returned message to the user.

In PassengerForDriverScoreActivity there are three anonymous request callbacks. Each has an empty onFailure(String msg) body. When the request fails, the msg the callback receives is thrown away and the screen just sits there. The user can't tell a failed rating from a slow one, and may not try again. The fix is to pass msg to Util.showToast with PassengerForDriverScoreActivity.this in each of the three handlers. The same pattern is going into the other rating, waiting, publishing and order-detail screens, so the screens stay consistent.

I'm only showing the message here. I'm not closing the screen the way the order-detail screens do after a failed load, because the passenger can simply try the rating again. I'm leaving onSuccess alone. A test should stub each request to fail with a known message and check that a toast with that text appears and that the activity stays open.